When an avatar image view is reused, for example in a scrolling list, and the new user has no avatar file, the view can still show an earlier user's avatar once a pending load finishes. A user without an avatar should never appear with someone else's picture.

Right now `display` looks for the file that `isThumb` asks for and falls back to the full-size file. If neither exists, it simply returns. The docs call this leaving the view's own picture. The problem is that a Glide load started earlier on the same `ImageView` stays attached. If that load is still running, it can finish later and paint the previous user's avatar. In recycled rows that means the wrong face. I will call `Glide.clear(imageView)` before the early return. This cancels whatever request the view still holds.

I could set a default drawable directly instead. But that alone leaves the old request alive, and it could still overwrite the view afterwards, so cancelling is the real fix. Clearing probably also resets the image to whatever the old request used for cleanup, so the view will not necessarily keep its previous picture. I will reword both doc comments, since `displayAvatar` delegates to `display`. A test should load user A's avatar into a view, then display user B with no file on disk, and check that A's image never ends up shown.